The study record share screen no longer builds against the current shared base library. The helpers it uses for window insets, dp-to-pixel conversion and reading the record from the launch intent have been renamed or reworked. Its Hilt entry point also does not say which base activity it extends. The screen should compile again and behave as before. Content should still be drawn under the status bar, with padding only on the left, right and bottom. The shared image should stay 262dp square. The screen should not crash when it is opened without a study record.

Right now the activity imports applyWindowInsets, toPx and serializableExtraDefault from the base library. It pads the root with applyWindowInsets(left, right, bottom) after turning off decor fitting and setting FLAG_LAYOUT_NO_LIMITS. It builds the share bitmap at 262.toPx on each side. It is annotated with a bare @AndroidEntryPoint while extending Hilt_StudyRecordShareActivity. The sibling files are moving to the same base library API: the page transformer switches to dp and getScreenWidth(activity), and other screens name their base class in @AndroidEntryPoint. So this file has to follow, or the module won't compile.

I'll make the same mechanical swaps the page transformer uses. The insets call becomes applyWindowInsetsPadding, and I'll pass top = false explicitly, because the layout is meant to sit under the status bar. A padded top would shift the card down. The size becomes 262.dp, which matches the 262dp the transformer assumes for page width, so the bitmap and the pager stay in sync. For the entry point I'll write @AndroidEntryPoint(BaseActivity::class). That is the form the notification service and timer activity use, and it ties the generated Hilt_ base to BaseActivity. The isContactActivity override probably comes from there.

The riskier part is the record. I'm reading it with serializableExtra<StudyRecordEntity?>(null), so it becomes nullable instead of relying on an implicit default. This lines up with GetStudyRecordUseCase now returning StudyRecordEntity?. Every later use of record in this activity still needs a look: binding setStudyRecord and anything that reads its fields has to handle null. A missing extra should then show an empty card, not throw. A test should launch the activity with no extra and confirm it doesn't crash. It should also check that the share bitmap is 262dp square in pixels on a given density, and that the root gets no top inset padding.